In the blank-bitmap check of the screenshot manager, the reference red channel variable is named `refRgb`, while its siblings are named `refG` and `refB`. The name suggests a whole RGB value, which misleads readers of the solid-colour comparison and its log message. It should be named to match the single red channel it holds.

In `isBitmapBlank`, five sampled pixels are checked. The first test is whether every sample is nearly black. The second is whether all samples sit within 10 of the first sample's red, green and blue values. The red reference is stored as `refRgb`, but it only holds `Color.red(c0)`. Its neighbours are `refG` and `refB`. So the name claims a packed colour when the value is one channel. Anyone reading the `abs(... - refRgb) < 10` comparison or the "纯色bitmap (R=… G=… B=…)" warning has to stop and check what it is.

The fix is a straight rename to `refR`, so the three references read as a set. I don't want to restructure the check, for example by comparing packed ints, because that would change the per-channel tolerance. The rename touches the declaration, the red comparison inside `all`, and the log template. Behaviour stays identical: same thresholds, same return value. A test only needs to confirm that a uniform bitmap still reports blank and a varied one does not.